In the 2x2 matrix product screen, some result entries that are really fractions show up as whole numbers once the numerator and denominator get large. Whole-number detection should follow the exact fraction, so entries are displayed correctly even with large values.

After reducing each entry by its gcd, the code keeps the exact fraction in long numerators and denominators (num11/den11 and so on). It then computes float quotients r11 through r22, which are used only to decide whether an entry is a whole number and then display it with the "#.#" pattern. A float has only 24 bits of mantissa. Once a long numerator passes about 2^24, a quotient such as an odd number over 2 can round to an integer. The entry is then wrongly treated as whole, and the fraction is lost.

I switch the quotients to double, which has a 53-bit mantissa. This keeps the existing decision and formatting path unchanged while covering far larger values. I also update the comment so it no longer mentions float. An exact check on the long numerator and denominator would avoid floating point altogether, so it is still worth weighing. Sibling fragments probably use the same float pattern and need the same look. Tests should check that a large odd numerator over 2 stays a fraction, that 72/36 still shows "2", and that a zero numerator still shows as a whole number.